In the goods detail coupon popup, the close icon does nothing until the shop's coupon list has loaded, and it never works if the request fails. Users can end up stuck with the popup open. The close icon should dismiss the popup at any time, whether or not the coupons have arrived.

Right now GoodDetailCouponPopup binds the click listener for goodDetailYouhuiDetailGuanbi inside the StringCallback's onSuccess. Before the response comes back, tapping the icon does nothing. If onError fires, which only prints to stdout, the icon stays dead for good. The icon is part of the popup's own layout and does not depend on the coupon data, so I'll bind its listener to dismiss() in onCreate before calling initYouhuiquanData. Then the success path no longer needs to set it up, and the onError comment about having no working close icon stops being true, so I'll update that comment too.

In GoodsDetailTest, couponPopupListsShopCouponsAndReceivesOne should open the popup via goodDetailQuan and tap close before anything settles. It should then assert that the close icon is gone with assertNull on the activity's findViewById. After that it settles and carries on with the existing coupon-list checks. This pins down that dismissing works before the response arrives, and that the late callback after dismissal probably causes no trouble for the rest of the test.